UserContactManager no longer fits the user details model it works with. UserDetails now exposes its empty and remote flags as Kotlin properties, with the remote flag assignable directly, and the per-user entry now names its provisional slot differently. The manager still calls the old getter and setter methods and uses the old field name, so it no longer lines up with the rest of the module. The lookup, caching and fallback behaviour must not change, since callers rely on details resolving exactly as they do today.

Today the manager resolves user details in layers. Aliases already known are split off: with the video client as provider, a stored `details` counts as known; with the cached remote provider, the provisional slot counts; with the local provider, every alias is fetched again. The unknown aliases go through `fetchUserDetailsWithTimeout`, then a fallback provider and a lazy provider. When the details come from the cached remote provider, they are flagged remote so that `storeUserDetails` files them in the provisional slot instead of `details`. At the end, the known aliases are appended in the order `details`, then the provisional slot, then an empty `UserDetails(it)`.

The cause is outside this file. `UserDetails` has moved to Kotlin-style properties. `RemoteUserDetailsProvider` already writes `it.isRemote = true`. So `isEmpty()`, `isRemote()` and `setRemote(true)` become `isEmpty`, `isRemote` and plain assignment. The user entry's provisional field has been renamed to `pendingDetails`, so every read and write of `temporaryUserDetails` follows it. That touches `storeUserDetails`, the known-alias predicate, the final fallback chain and `updateUserDetails`.

I also narrow the return type of `fetchUserDetailsWithTimeout` from `Iterable<UserDetails>?` to `List<UserDetails>?`. The body builds its result by mapping over `userAliases`, as the ordering comment describes, so the narrower type costs nothing. It also suits the callers, which apply `.orEmpty()` and append with `+=` to `resolvedUserDetails`. A list type probably makes that chain resolve cleanly. I could keep `Iterable` and convert at each call site, but declaring the concrete type once is simpler. `storeUserDetails` still takes an `Iterable`, since it only iterates.

This is meant to be a pure adaptation. I am not touching the decisions about which provider's results are marked remote, the comparisons against `settings.videoClient` and `cachedUserDetailsProvider`, the timeout handling, or the `cancelPendingRequest` calls. One thing to check: the remote flag is now set by property assignment on each fetched item. So `isRemote` must be a `var` on `UserDetails`, and the objects the provider returns must be mutable. The remote provider's own `.also { it.isRemote = true }` suggests they are. I also need to confirm that `isEmpty` is a property and not a function still named `isEmpty()`. If it were a function, the bare reference would not compile. Any other users of the old entry field name elsewhere in the project need the same rename.

Tests should pin down that behaviour is unchanged. Details from the cached remote provider end up in the provisional slot and count as known on a second lookup. Non-remote details land in `details`. The output order still lists fetched aliases first and known ones after; for example, known b and fetched a give [a, b]. An alias missing from a provider response still produces empty details in the order of `userAliases`. `updateUserDetails` must route by the remote flag the same way `storeUserDetails` does.